This fragment has some small cleanliness problems. The map setup casts `this` to each Google Map callback interface before passing it, which adds noise. Two comments are also stale: one cites a fixed line number that no longer lines up with the code, and one talks about "the shown code". The goal is tidier, accurate source with no change in behavior.

When the map is ready, the fragment registers itself as the info window adapter, the map-loaded callback, the camera-move listener and the info-window click listener. Each call casts `this` to the matching GoogleMap interface. If the class implements those interfaces, which the successful casts suggest, the casts do nothing and only clutter the code. I'll pass `this` directly. That stays the same at runtime, but it means the compiler now has to confirm the class implements each interface. I still need to check the class declaration to be sure it lists all four. If it doesn't, the build will fail, where before the mismatch would only have shown up at runtime. That is a better place to find it.

Two comments need fixing as well. The comment above the accent color hex parsing says the value is read back by Integer.parseInt "at 1285". Hard-coded line numbers go stale, so I'll say "below" instead. The comment near `optionsList == null` refers to "the shown code", which makes no sense in a source file. I'll just state that optionsList is never assigned, though that claim is worth rechecking across the class. Since no logic changes, no new test is needed. A compile plus a quick check that the map still hooks up its listeners and info windows is enough.